The event starter still takes an owning actor that no caller needs, and the enemy's doc comment suggests a defeated enemy may have no event. Every event now has a defined start and every enemy carries one. The call sites and the comment should say so, so readers are not misled.

When hit points run out, ActorEnemy pays field(6) as EXP and gold and sets bit 0x2 on data field 2. It then calls Battle.start(field(4), this) and releases its slot. Battle.start is dropping its Actor owner parameter, along with its negative-event guard and its leading blocking word. Every caller has to switch to the one-argument form: the player's interaction code, GameMap's entry script, Actor.updateLogic, and this enemy. The enemy never relied on the owner argument, so passing only the event id changes nothing here.

I also fix the class comment. "starts its event (if any)" no longer holds, because the start no longer ignores negative ids and every enemy probably carries a valid event. I keep it as a small edit and don't restructure the death path. A test should defeat an enemy and check four things: EXP and gold rise by field(6), flag 0x2 is set, the event begins, and the slot is released.